The track info screen has several rough edges. Turning on the base-station toggle can try to draw a line and fit bounds from an empty list when every point already has a base station. A failed location fix still shows the location icon and saves a bogus current position. The map view and location client are never released when the fragment's view goes away. The geocode failure log also mashes the timestamp and error code together. These should behave cleanly.

In TrackInfoFragment, the toggle handler draws a polyline from latLngBaseStationList and fits latLngBaseStationBounds as soon as both are non-null. The list can be non-null but empty, for example when every track point already has a base station, so there is nothing to draw. I am adding a size check, so that case, like the pre-TRACKINFO case, only redraws berths. onLocationChanged makes ivLocation visible and builds currLatLng without checking getErrorCode(). A failed fix would therefore show the icon and store a position that is probably zero. I return early on a nonzero code, as DeviceFragment does now. The client locates once, so after a failure the icon simply stays hidden.

For cleanup, I am adding onDestroyView, not onDestroy. The location client and MapView are created in init for each view, so they should die with the view. DeviceFragment and HomeFragment are moving to the same hook. I call locationClient.onDestroy() before binding.map.onDestroy(). I also need to check that the base class has not cleared binding before super.onDestroyView() returns, since the other fragments guard against that. The log change is not cosmetic. It makes the concatenation a string instead of a numeric sum of the timestamp and error code.

Tests should pin down three things: toggling with an empty station list adds no polyline, an error-coded AMapLocation leaves ivLocation hidden, and recreating the view does not leak the map.